The login screen's view binding refers to a click listener named DebouncingClickListener in the ButterKnife internal package. The ButterKnife runtime the app depends on probably has no class by that name, so the login binding, and likely the other hand-maintained bindings, do not compile. I want every binding class to build against the real ButterKnife runtime. The clear-phone, show-password, send-code, switch-method, forgot-password, login, terms and privacy taps must keep doing what they do today, with the same protection against rapid repeat taps.

The login binding looks up each clickable view with Utils.findRequiredView, casts the ones that are also fields with Utils.castView, and attaches an anonymous subclass of DebouncingClickListener that overrides doClick(View). The handler bodies do real work: clearing the phone field, toggling the password input type based on the value 144, sending the verification code, switching between password and SMS login, building the forgot-password params map, logging in, and opening WebBrowserActivity for the terms and privacy pages. None of that logic is in question. The only problem is the type being subclassed.

The cause is a naming mismatch with the library. In the ButterKnife runtime, the debouncing listener in butterknife.internal is called DebouncingOnClickListener. As far as I know, no DebouncingClickListener exists there, so the import fails to resolve and every anonymous subclass fails with it. The sibling bindings have the same kind of drift. ChangePlanApplyActivity, NewConsultActivity and EnterVideoActivity import ButterKnifeUtils and DebouncingClickListener from a binding.internal package. HomeFragment calls Utils.a and Utils.b, and it is unclear what those names are meant to be. Judging by their arguments, they are castView and findRequiredView.

One fix would be to add a small DebouncingClickListener class of my own, either in butterknife.internal or beside the binding.internal helpers, so the existing references resolve. I'm not doing that. Putting a class into the library's package is fragile. It would also keep a second debounce implementation with its own state, separate from the one the generated ButterKnife code uses, so taps on these screens could be throttled differently from the rest of the app. The simpler and more honest fix is to point every binding at the real library types: DebouncingOnClickListener and Utils from butterknife.internal. In this file that means one import and eight listener instantiations, each one a rename.

The override contract should carry over. The library's DebouncingOnClickListener implements onClick itself and hands off to an abstract doClick(View), which is the method these handlers already override, so the method bodies and annotations stay as they are. One behavioural detail needs a look. The library's debounce is probably shared across all listeners, so a tap on any bound view briefly blocks taps on the others, not only repeat taps on the same view. That could matter for the show-password toggle followed quickly by login, but it is the standard ButterKnife behaviour. The unbind path probably clears the stored views such as clearPhoneView and loginView and nulls their listeners. That should be unaffected, and I still want to check it.

Beyond this file, the same substitution has to happen in every _ViewBinding class. I'll swap the binding.internal imports for butterknife.internal, replace ButterKnifeUtils calls with Utils, and expand the Utils.a and Utils.b calls in HomeFragment into castView and findRequiredView, keeping the id and description arguments unchanged. After that I'll search the whole project for any remaining DebouncingClickListener, ButterKnifeUtils or binding.internal references. If the binding.internal helper package then has no users, it can probably go. I'll also confirm that the ButterKnife version declared in the build actually ships DebouncingOnClickListener and the four-argument castView.

The first check is that the module compiles. Beyond that, an instrumented test on the login screen should confirm the visible behaviour. Tapping the clear icon empties etPhone. Tapping the eye icon flips etPwd between the visible type 144 and the hidden type and back. The method switch changes tvMethod. The terms and privacy links start WebBrowserActivity. Two taps on btn_login in quick succession should trigger only one login request. That pins down both the rename and the debouncing the screen depended on before.